The helper that scales views' size and margins by fractions of the screen is named ViewAnimator2. Nothing about it animates, so the name misleads anyone reading the shop and dialog views. It should get a name that says it applies screen-ratio sizing. Call sites keep their current behaviour.

Across the shop views and dialogs, calls like setMarginRatio(noDataLayout, -1, 0.14f or 0.09f, -1, -1) and setSizeRatio(avatar, 0.2f, 0.2f) go through ViewAnimator2. They set layout sizes and margins as fractions of the screen, with -1 passed for dimensions to leave alone. The class name suggests animation, which these callers don't use it for. So I'm renaming the helper to ScreenRatioUtils. I'm not splitting the methods out or adding a wrapper, because a wrapper would leave two names for the same behaviour.

The method names and argument order stay exactly the same, including the tablet-versus-phone ratios chosen through DeviceUtils.isTablet. Every importer has to switch its import: CollectionShopItemView, CollectionShopItem, CollectionShopFragment, ShopHeaderView, ShopItemView, HotItemUnitView, MyShopPhoneHeader, OrderItemView, StateDialog, and probably others. I still need a project-wide search for leftover references. Since this is a pure rename, the build compiling is the main check. A layout test could confirm that margins on a known screen width come out unchanged.